Removing a doctor in MyDoctorRepository builds its Single from a class `p` imported from the media3 analytics package. That class has nothing to do with doctors, so the removal logic is opaque and tied to an unrelated library. The removal work should be readable and owned by the doctor repository.

Right now removeMyDoctor calls Single.create(p(this, doctorRelationId)), with p imported from androidx.media3.exoplayer.analytics. The name says nothing about what runs when the Single is subscribed. It also makes the doctor repository depend on a media package for business logic. The same thing happens in DoctorProfileRepository with `m` and in OmniLocationSearchActivity with `r`, so I'll fix those in the same pass. For the location search, the lookup is a single call to Cities.getLimitedCityCursor, so an inline lambda is enough there.

For removal, a named SingleOnSubscribe in the repository package is clearer than a lambda. It first calls remoteDataSource.removeDoctor. Only when result?.success is "true" does it mark the local copy deleted, using the server's deleted_at, and then emit true. A null result or any other success value emits false and leaves local data alone. A test should check that no local write happens unless the server confirms the removal.